When a material is deleted from an event, the database path for its entry under the event's material list is spelled out twice: once in the failure handler used for links and once in the success handler. Keeping two copies risks them drifting apart and leaving stale entries behind. I want the path written in a single place, with deletion behaving exactly as it does now.

Right now MaterialDeleter starts a storage delete task and adds three listeners to it. If the delete fails and documentItem.getUploaded() is not true, meaning the item is a link with no stored file, the failure listener removes the entry. Otherwise it logs the error through ErrorLogger and shows a Toast. The success listener also removes the entry. Both listeners build the same reference with DatabaseKt.getDatabase(firebase).getReference(...) and concatenate "mapDB/event/", eventKey, "/materiList/" and filename each time. If someone edits one copy and not the other, one branch would quietly stop removing the right node.

I'll build a single DatabaseReference once, after the listener that is already attached and before the failure listener, and have both lambdas call removeValue on it. That needs an import of com.google.firebase.database.DatabaseReference. Getting a reference creates it locally and does not read or write, so doing it eagerly costs little. It sits inside the existing try, so a throw there is still caught. A helper method would also work, but one local variable is the smallest step and matches how task and executor are already held. Behaviour should not change. A test should check that the entry is removed both on success and on failure for a link that is not uploaded, and that an uploaded item whose delete fails keeps its entry and shows the error.